Some helpers read their stored labels through hard-coded numeric resource IDs. Those numbers are unreadable and silently point at the wrong strings whenever the resource table is regenerated. They should refer to the intended string resources by name, with the same behaviour today.

Right now getFirstLabel and getSecondLabel pass the literals 2131558818 and 2131558819 to SettingsWriter.getDecryptedString, along with BinaryData.dataBytes. Those integers only match the current build's generated R table. Adding or reordering a string resource can shift them, and nothing would fail at compile time. I'll switch them to the symbolic R.string entries, name_userId and name_password, which needs an import of the app's R class. The same sweep runs through the related text, migration and plan-list classes so that no raw IDs remain. Keeping a local table of named int constants would only move the fragility elsewhere.

The comment says both labels are read with the same app key used when saving. So the code that writes these values probably has to reference the same resources, and I still need to check that it does. A test should confirm that each getter resolves to the same resource as before, so the returned labels stay identical.